Several views spell plain white and black as raw ARGB hex literals (0xFFFFFFFF, 0xFF000000). Examples are the BubbleSeekBar's default section, thumb and bubble text colors and a few other widgets. These read poorly and are easy to mistype. Plain white and black should use the named Android color constants so the intent is obvious, with no visible change in rendering.

In BubbleSeekBar the public fields sectionTextColor and thumbTextColor default to 0xFFFFFFFF, and bubbleTextColor defaults to 0xFF000000. These are exactly the values of Color.WHITE and Color.BLACK, so I can switch to the named constants, add the android.graphics.Color import, and the runtime values stay identical. I leave bubbleColor at 0xFFFFC107. Android has no named constant for that amber, and inventing one here would add scope for nothing. The same split applies in MoreOptionAdapter, where only the white branch of the ternary changes and the amber and grey literals stay as they are.

The same cleanup goes into CaptureAnimation's background and StickerItem's stroke paint, so white is written one way across the app. A wider search for leftover 0xFFFFFFFF or 0xFF000000 literals is probably worthwhile. Because the constants are equal to the old literals, no test should see any difference. At most, a check could confirm that the BubbleSeekBar defaults still equal Color.WHITE and Color.BLACK.